The batch pre-deal job closes a batch relation too early. When the related batch finishes, the job releases the first batch's parked records, but only those whose deal time has already passed. It then marks the relation 'F' at once. Records of the first batch that are still parked with a later deal time, or that have not yet been parked, are stranded: the relation is never picked up again, so nothing releases them. The relation should stay open until every record of the first batch has been released. Also, the "check relation" log line currently prints the previous iteration's batch IDs.

Right now, for each pending relation the job counts the unfinished records in the related batch. When that count is zero, it runs updateBatDealSQL on the first batch. That statement moves only rows in state 'A' whose DEAL_TIME is earlier than SYSDATE into state '3'. The job then marks the relation 'F' with updateRealationSQL, whatever is left in the first batch. Any 'A' row with a future DEAL_TIME is skipped by the update. The relation is still closed, so later runs never revisit it and that row stays parked.

I think the least invasive fix is to keep the relation open while the first batch still has something to release. After the release update I will count rows of the first batch in states '0', '1' or 'A'. I include '0' and '1' because those records have not been parked yet. Once they reach 'A', this job has to be the one that moves them on. If the count is positive I `continue`, so the relation stays in state '0' and the next run tries again. Only when the count is zero does the job fall through to the existing relation update. I can reuse noRunBatchParam, since it already holds the first batch ID at that point.

I am not changing updateBatDealSQL to ignore DEAL_TIME. A future deal time is deliberate: the record should not run until then. Keeping the relation open is a matter of bookkeeping, not a change to when records run. The new SQL gets its own field, initialized next to the others, with a comment saying which states it counts.

There is a separate small bug. The log call sits above the assignments of fistBatId and relationBatId, so on the first iteration it prints empty strings, and after that it prints the previous relation's IDs. I will move the call below the assignments. I will also reword the loop comment so it says the relation is closed only once the first batch has nothing left to release.

The test should cover the whole sequence. It needs a related batch that is finished, and a first batch where one record's DEAL_TIME is in the future. After two runs, one record should be '3', the delayed one still 'A', and the relation still '0'. Then move the delayed record's DEAL_TIME into the past and run again. Both records should end at '3' and the relation should be 'F'. The existing test, where everything is due, should keep passing unchanged. I should check that the IN list with 'A' does not also count records that have already been released; since '3' is not in the list, it should not.